Across the Android activities, many calls that only set a view's visibility or background, or enable it or change its alpha, first cast the result of findViewById to a concrete widget class such as TextView, LinearLayout, RelativeLayout, Button or ViewGroup. These methods all belong to View, so the casts add nothing. They add import clutter, set off redundant-cast lint warnings, and tie the code to layout choices: changing a container's type in XML would break the cast at runtime for no reason. The wanted result is the same runtime behaviour with these needless casts and their now-unused imports gone.

In the item-detail popup, findViewById results are cast before calls that need only a View. txtItemLimit is cast to TextView just to be made VISIBLE. useHolder, price_msg and sellHolder are cast to LinearLayout just to be made VISIBLE. btn_use is cast to TextView just to get a gold background resource. setVisibility and setBackgroundResource are both defined on View, and findViewById already returns View, so each cast is dead weight. Worse, a cast to a specific layout class throws ClassCastException if someone later swaps that container in the XML.

The fix is to drop the cast wherever the method called is a View method and to keep it wherever a subclass method is used. Where TextView.setText is called, as on txtItemLimit and btn_use, the cast stays. So a view may be reached uncast on one line and cast on the next, which is fine. I considered caching each view in a typed local or adding a generic lookup helper. That is broader than needed for a pure cleanup, so plain calls on the returned View are enough. Once no LinearLayout cast is left in this file, its import goes, and TextView stays because it is still used.

The same pattern repeats elsewhere and needs the same care. LDModalProfile drops its LinearLayout and RelativeLayout imports. KRPopTradeinExceedItemConfirm drops its ViewGroup and Button imports. That file also uncasts setEnabled and setAlpha on btnExchange, both of which are View methods. Its casts to LDTextView for setTextColor stay, and so does the cast of exchangeImage to LDNetworkImageView anywhere outside the setVisibility calls. I still need to check that each removed import has no other use in its file. I also need to confirm that no removed cast was being relied on as a type assertion.

Behaviour should not change at all. A test would mainly check that the project compiles without unused-import or redundant-cast warnings. It should also check that the affected popups still show or hide the same views and apply the same backgrounds. For example, btn_use should get btn_gold_m when getUsableCount() is greater than 1 and btn_gold_l otherwise, and sellHolder should appear only when isSell is true.